UShortArray does not use the standard Kotlin runtime names. It is annotated with @InlineClass, @SourceInfo and @ExperimentalUnsignedApi, and its containsImpl and containsAllImpl call ArrayUtils3.contains. None of these match the Kotlin stdlib types the rest of the project is moving to, so the class stands apart and may not resolve against the real runtime.

It should carry the standard Kotlin annotations, keep the same SMAP debug string and @SinceKotlin version, and use the standard collections helper for membership checks. Lookups must behave exactly as they do now.

UShortArray wraps a short[] storage as a read-only Collection of UShort. It is marked with three annotation names whose meaning is unclear: @InlineClass, @SourceInfo holding an SMAP string, and @ExperimentalUnsignedApi. Its static Impl helpers work on the raw array. containsImpl delegates to ArrayUtils3.contains(storage, s). containsAllImpl walks the elements and, for each one, checks that it is a UShort and that ArraysKt-style lookup finds its unboxed value, currently through ArrayUtils3.contains. The sibling classes are moving to the stock names: HomeTalkFragment uses SourceDebugExtension and CollectionsKt, ConcurrentLinkedNode takes Function0, and TestTimeSource uses Duration and DurationUnit. I want this class to match them.

I'll replace the annotations with their kotlin.* counterparts: JvmInline, kotlin.jvm.internal.SourceDebugExtension carrying the same SMAP text unchanged, and kotlin.ExperimentalUnsignedTypes. I'll point both contains calls at kotlin.collections.ArraysKt.contains, which takes the short[] and a short value. That means adding four imports. @SinceKotlin(version = "1.3") stays, and so does the class declaration.

I won't rewrite containsImpl as a hand loop. That would drift from how the sibling files now call the Kt facade classes. The behaviour has to stay identical, including the instanceof UShort guard, which still returns false for a non-UShort element. I still need to check whether ArrayUtils3, InlineClass, SourceInfo and ExperimentalUnsignedApi are used anywhere else before anything removes them. I also need to confirm that the ArraysKt.contains overload for short[] exists on the classpath.

A test should cover containsImpl finding present and absent values. For containsAllImpl it should cover an empty collection returning true, a collection where every element is present returning true, and one missing element or a foreign-type element returning false.